String image URLs are rewritten to sized thumbnail addresses through an old path helper. Other loaders now use a shared proxy/thumbnail resolver. StringSource should resolve its URL the same way, so every entry point fetches the same thumbnail address and turns on preload consistently.

Today StringSource calls PathUtils.resolve with the context, the raw value and the option's override width and height. When the result's success flag is set, it takes the result's path as the final URL and calls option.enablePreload() on the caller's option. Otherwise it keeps the value unchanged. The image loading code is moving from the imageloader wrapper types to plain Glide types. LiveEffectCache already resolves through ProxyUrlResolver. So StringSource should switch to ProxyUrlResolver.resolve, which builds a thumbnail through MddThumbnailUrl and reports resolved only when the thumbnail is non-empty and differs from the input.

I keep the same arguments and the same branch. I only map success to resolved and path to url. The mutation of the caller's option with enablePreload stays as it is, and the comment already warns about that side effect.

There are edge cases to keep in mind. An empty URL, or a domain that is not registered, comes back unresolved. In that case the raw value must still be used, and preload must stay off.

A test should pin down three things:
- A registered URL at a given size becomes the thumbnail address and enables preload.
- An empty URL passes through unchanged with preload untouched.
- A URL whose thumbnail equals itself also passes through unchanged with preload untouched.

Remaining callers of PathUtils probably still need a look.